The network helper only says whether the device is online at all. The new QSY call screens need to know whether the connection is over wifi, so that video behaviour can depend on it, for example a warning before streaming over mobile data. The helper should answer both questions.

Today NetworkUtil.isNetworkAvailable gets the ConnectivityManager, tolerates a null manager, takes the active NetworkInfo and reports true only if it exists and is connected. There is nothing to ask about the kind of connection. The call screen work probably wants a wifi check before it starts or shows video. I expect that, but the callers still need a look.

I'll pull the manager lookup into a private activeNetwork helper, so both checks share the null handling instead of copying it. isWifiConnected then requires a non-null info that is connected and has getType() equal to ConnectivityManager.TYPE_WIFI. I'm staying with the NetworkInfo API the class already uses rather than switching to NetworkCapabilities. Edge cases are a null manager, no active network, and a wifi network that is present but not connected; all of these return false. A test should cover those cases, plus mobile-connected being online but not wifi. The class comment needs updating to match.